In the @-user search, a new search or refresh that returns no users leaves the results of the previous query on screen, so the list is stale and misleading. A fresh query with nothing found should clear the list. A later empty page should still keep what is already there.

In AtUserSearchResponseCallback, the next cursor is always stored. After that, everything is guarded by data1 being non-null and non-empty. That guard also skips the clearExisting branch. So when a first-page or refreshed search comes back empty, userList is never cleared and the old results stay. The guard was written so that an empty next page never blanks the list. That intent is right for appended pages but wrong for a replacing load.

I'll widen the outer condition so it also passes when clearExisting is true. Then a replacing load always clears, and an empty append still changes nothing. Because the block can now run with data1 null, the loop condition must check data1 itself, not just its size. The visibility handling and adapter refresh after the loop probably run in this case too, so I'll check that they show a sensible empty state. Tests should cover three cases: a clearing load with an empty list, a clearing load with a null list, and an empty non-clearing page that leaves the existing users in place.